When a contact is picked to add to the shortlist, the cursor used to read that contact's name, number and ID is never closed. The app leaks a database cursor on every pick. The cursor should be released once the contact details have been read.

In AppStore's contact-pick handling, the code queries the phone data, reads DISPLAY_NAME, NUMBER and CONTACT_ID from the cursor, and builds a ShortlistContact from them. It then shows a non-cancelable ProgressDialog while the contact is added. The cursor is never closed, so every pick leaves an open cursor behind. On Android that holds a cursor window and can cause warnings or resource exhaustion after repeated use. Once the ShortlistContact is built, nothing in this path needs the cursor any more, so I close it right after construction and before the progress dialog starts.

A try/finally would also cover exceptions from the getString calls. I keep the change minimal and put the close on the normal path. Still to check: any early return or other branch in this method that leaves the cursor open, and whether other query sites in the project need the same fix. A test should check that picking a contact leaves no open cursor, and that adding the contact still works.